The permit-character constraint works, but its code is harder to read than it should be. `validate` makes a throwaway local variable, and `isInPermitChars` uses vague names like `temp` and `judge`. As part of a wider naming cleanup across the constraint classes, the code should state its intent plainly while keeping exactly the same behaviour.

Right now `validate` casts the object into a local `string` and passes it straight to `checkPermitChars`. `isInPermitChars` scans `permitChars` one entry at a time. It sets `judge` to true on a match, and it returns false for every character when `permitChars` is null. None of this is wrong. The names just do not say what they mean. I'll pass the cast value inline and rename `temp` to `ch` and `judge` to `permitted`. That matches how the sibling constraints are being tidied, for example `str` becoming `value` and `arrayStr` becoming `parts`.

I'm leaving the linear scan alone on purpose. Switching to a set lookup would change how performance grows with the size of the permit set and would widen the scope of a rename. The null-`permitChars` path and the early `break` both stay as they are, and the cast still throws on non-String input just as it does today. Existing tests should keep passing without changes. Ideally those tests cover a permitted string, a string with a character outside the set, and the null set where any character fails.